The live-play screen and the SD-card replay screen each carry their own copy of the fallback fisheye distortion parameter string. That string is used when a fish-eye device has no stored distortion data. Two hand-copied long numeric literals can drift apart and give the two screens different dewarping. The default should be defined once and shared by both screens, so they always behave the same.

In LivePlay2Activity, when isFishDevice is true, I look up the device's distortion data with DDbUtils.findDistortion(viewDeviceJson). If that returns null, SharkLibrary.initForVideoViaGLView gets a hard-coded string of nine float values. ReplaySDCardCryActivity has the same literal inline in its own init call. Nothing ties the two together, so a tweak made in one place would quietly leave the other screen dewarping with old numbers. I am pulling the value out into a shared constant, DEFAULT_SHARK_DISTORTION, in the MyConstant class, and both activities will reference it.

A plain string constant fits here. Both call sites already pass a String, so a helper method or a config lookup would add indirection for no gain. The constant must keep the exact same characters, including the "f" suffixes and the signs, because SharkLibrary parses that text. The null-check path for a stored distortionBean stays as it is. Each activity needs the new import. A test should pin the constant's value to the current string, and should check that both screens pass it to SharkLibrary when no distortion record exists for the device.